The image-loading code for user pictures is hard to follow. It names the loader "cache", and it calls the key a "url" or "imagePath" even though the value passed in is a user id. Anyone reading `cache.cache` or passing an id as a url is easily misled. Names should say what things actually are, with behaviour unchanged.

Today `DrawableLoadThread` holds an `ImageLoader` in a field called `cache` and a key called `url`. Its run method therefore reads `cache.widget.getUserPictureOrDefault(cache.context, url)` and then `cache.cache.put(url, ...)`. Yet the value is handed straight to `getUserPictureOrDefault` and used as the map key, so it is a user id, not a URL. `ImageLoader.loadImage` has the same problem with its `imagePath` parameter. Its class comment also talks about caching drawables by path. The confusion comes only from naming, so I am renaming rather than restructuring anything.

I rename the field and constructor parameter to `loader` and `userId` in the thread. In `ImageLoader` I rename `imagePath` to `userId` and update the class comment. In `DrawableResultHandler` I rename its `ImageLoader` field to `loader` too. Its `url` field can probably stay for now, though it still needs a look. The write-before-send ordering and the soft-reference miss handling stay untouched. No test needs new assertions, but existing tests should still build and pass.